StampCardDetailsActivity still obtains its FoodcourtProgramViewModel through the old ViewModelLoader helper. It should get the view model from the activity-level injector that other screens use, so there is one consistent way to wire view models into activities, while lazy creation stays as it is.

Right now the activity declares the `presenter` field as a `Lazy<FoodcourtProgramViewModel>` and fills it with `ViewModelLoader.load(this, FoodcourtProgramViewModel.class)` during field initialisation. That is before `onCreate`, so any replacement has to be just as lazy. Nothing may touch the activity's lifecycle or resolve the view model eagerly at construction time.

The smallest move is to swap the import and call `ActivityInjector.lazy(this, FoodcourtProgramViewModel.class)`. It keeps the same `Lazy` type, so every place that calls `presenter.get()` is left alone. I'm not wrapping the old loader or resolving the view model in `onCreate`. That would change when the object comes into existence and spread the change wider than needed.

I still need to check that `ActivityInjector.lazy` really returns a `Lazy` of the requested type. I also need to check it defers creation until first access and scopes the instance to this activity, so that rotation still returns the same view model.

A test should open the details screen and confirm the program data still loads. It should also confirm that repeated `get()` calls return one instance.